When the model-features request returns no body, the list screen passes a null list straight into the adapter. That produces a vague failure somewhere later instead of a clear, immediate one at the point where the data arrives. An absent response body should fail explicitly and early, right where it is received.

In the Retrofit callback, `modelLists` is set from `response.body()` and handed straight to the `MobilesAdapter` constructor inside a try block. `body()` can return null, for example when the response is not successful or the payload is empty. In that case the adapter holds a null list, and the NPE surfaces later in its count or bind methods, far from the cause. Wrapping the argument in `Objects.requireNonNull` makes it throw at construction instead, inside the existing try. Whatever that try's catch does then applies, which probably includes dismissing or otherwise handling the progress dialog, though I still need to check. I'm choosing this over a silent empty-list fallback because it keeps the failure visible.

`Objects.requireNonNull` needs `java.util.Objects`, which requires API 19. I should confirm minSdk covers that. A test should feed a null body into the callback and check that the adapter is never set with null and that the progress dialog does not stay up.